The null-check calls in FullscreenChromeClient, and in the other classes that use the same helper, go through a class named f_2 whose methods (d, b, c, m, i) are unclear. This makes the code hard to read and review. The checks should use the standard, clearly named Kotlin runtime helpers instead, and behaviour should stay the same.

Right now FullscreenChromeClient imports app.collections.f_2. In its constructor it calls f_2.d(c, "c") to reject a null Context before storing it. On hide it calls f_2.b(callback) before calling onCustomViewHidden. The names tell a reader nothing about what each call does. The call sites show the pattern: d takes a parameter and its name, b takes a lone value, and c, m and i probably map to the expression-value check, the uninitialized-property throw and string concatenation. So each call has a clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

I am swapping the import and the calls one for one and not rewriting the checks as hand-written null tests. That keeps the thrown exception types and message arguments the same everywhere. In this file only the import and the two calls change. The same swap is needed in LoaderFragment, OEMMenu, EventSyncViewModel (which uses the fully qualified fa.f_2), HelpVideoFragment and the rest. The project also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that a null Context still throws at construction.